Saving a new role from the role dialog sends the fragment's location id into the create-role request, but that request expects the fragment's pin. Roles should be created with the pin and the name as typed. The outcome, including any mapped error, must still arrive on createRoleResponse so the create-mode observer reacts as before. The listener must also keep building now that the shared repository helpers are being reorganized.

Right now RoleSaveClickListener reads the name from nameEditText and takes fragment.locationId. It builds a Single from a repository callable of kind 4, flatMaps it through a mapper of kind 0 with repository, locationId and name, and recovers errors with an error mapper of kind 9. It then hands the Single to viewModel.subscribeSingleToResponse with createRoleResponse. The fault is the id: kind 0 of the flat-mapper wants the pin, so I read fragment.pin instead. The generic RepositoryCallable, RepositoryFlatMapper and RepositoryErrorMapper are also being replaced by LocationDataCallable, TimeClockJobStateMapper and LocationResultHandler. I switch the imports and constructors and keep the same kind numbers, so the dispatch each one performs stays put.

I could add a dedicated create-role method on LocationRepository. But other actions in these dialogs go through kind-dispatched helpers, so I stay with that pattern. I should check that the fragment always sets pin before the dialog can be confirmed, since a missing pin would probably reach the request as null. A test should click save with a typed name and check that the pin and that name reach the kind-0 mapper. It should also force a failure and check that the mapped error lands on createRoleResponse.